Optional text fields from the server, such as profile pictures, image and video URLs, video posters, captions, group covers, roles and content warnings, should count as absent when they are missing, blank, or the text "null". The same definition of "blank" should apply in every parser: the post feed, pages, groups and the post repository. Right now these checks go through the project's own blank helper, so what counts as blank there may not match the standard library. We want one consistent rule, so the UI never tries to load an empty picture or link.

Each parser reads a field with optString and then applies the same three-part test: the value is null, or StringUtils.isBlank says it is blank, or it equals "null". If any part holds, the field becomes null. This happens for profile_pic, image_url, video_url and video_poster in the feed callback, and the other parsers use the same pattern for their fields. The structure is correct. What I want to change is where the definition of "blank" comes from. I will use the Kotlin standard library's isBlank through StringsKt, so whitespace-only values are judged the same way as in the rest of the Kotlin-side code. The project helper's exact behaviour still needs a look, but relying on it here ties the absent-value rule to something we maintain ourselves.

I could change StringUtils.isBlank itself instead. However, it has other callers. For example, the page-post "source" fallback to "page_post" uses it, and that fallback is not an absent-value check. Changing the helper could quietly change those paths. So I am switching only the null/blank/"null" call sites and leaving the other StringUtils uses alone. Files that do not yet import kotlin.text.StringsKt need the import, as this file does. I will keep the explicit null check first in every condition, because the Kotlin function probably expects a non-null argument.

The edge cases are an empty string, spaces only, other whitespace characters, the literal "null", and a JSON null, which optString turns into "null". A missing key also matters. A test should feed each of these through a post, a page and a group payload and expect null every time. It should also check that a real URL or caption comes through unchanged, including one with surrounding spaces.